When a scheduled run finishes, the cell monitor and location updates are never stopped, so a collecting run leaves tracking running after it is done. There is also a race: the scheduler run can make its decisions before the start command that launched the service has been handled. Each run should act on the command that started it, and a collecting run should release its tracking when it finishes.

At present `onSchedulerFinished` is empty. Whatever listening `cellMonitor` and `locationProvider` started during a collecting run stays active after the scheduler completes. I want it to call `cellMonitor.stopListening()` and `locationProvider.stopUpdates()`, but only when `collectEnabled` is set. Only a collecting run starts that tracking, so stopping it unconditionally would touch monitors that were never started. That flag is probably set while the start command is handled, so it has to be settled before the run reads it.

The scheduler runnable can start before `onStartCommand` has finished setting the run's state, such as the upload-only mode or `collectEnabled`. It then decides using stale values. I'll add a one-shot `CountDownLatch` on the service. It is counted down just before `onStartCommand` returns, and `SchedulerRunnable.run` awaits it right after reading `service.scheduler`. This is simpler than reposting the runnable through the handler. Since the latch fires only once, later start commands don't re-gate anything. I still need to check that the runnable never runs on the main thread, because awaiting there would deadlock. An interrupted await is swallowed, and the run proceeds. A test should pin down that a collecting run stops both monitors when it finishes and that a non-collecting run does not. It should also check that the runnable does not proceed until the start command has been handled.